The export renderer and the editor renderer each import the shader-loading helper from a different package, and the export passes take their view matrix from yet another class. As a result, the GL code does not build cleanly from one shared place. I want both renderers to load shaders through the same helper as the existing binding adapters. I also want the export's combine and blur passes to keep drawing the whole picture with an identity view matrix, so exported images come out exactly as before.

In the export renderer, the combine and blur passes each get a program from BindingAdapters.loadProgram, passing "combine.fsh" or "dblur.fsh". Each pass then sets the "viewMatrix" uniform from GlMatrices.defaultViewMatrix. The renderer imports BindingAdapters from app.util, while the editor's GlRendererCallback imports it from app.gl. That gives one helper two homes, and the export side also depends on a separate matrix holder. I want the shader helpers folded into the existing binding.BindingAdapters, next to toLiveData. It gains loadProgram, which compiles the shared quad vertex shader together with the named fragment shader from the assets. It also gains loadShader as the editor's name for the same thing, plus asset bitmap and texture loading. Both renderers then import from binding.

For the matrix, the export passes always need identity. Unlike the editor, which builds viewMatrix from zoom and pan, export has no pan or zoom and draws the full picture. I'll keep that identity array in app.render, next to OffscreenPass and ShaderProgram, as a constant on a small GL-view interface. That way the matrix sits with the render code that uses it, not in a utility class. The array is shared and mutable, so nothing may write into it.

Everything else in these passes stays as it is. Combine still uses aspectRatio 1, -1, the vertical flip, and blur still uses 1, 1. The programs are still deleted after use. A test should check three things. Both export programs link against the shared vertex shader. The viewMatrix uniform receives identity. An exported image matches a reference rendered before this change.